The API error model (ApiError) and the other request/response models use short helper names whose meaning is unclear: s.f.a.q_2 for the JSON field annotation, y.r.c.h for equality checks, y.m.i for the empty default map, and s.a.a.a.a for string building. That makes the models hard to read and maintain, and ties them to unclear helper packages. These classes should use the standard Moshi and Kotlin runtime library names instead. The serialized key names, the defaults, and the equals and toString behaviour must stay exactly as they are today.

ApiError maps six JSON keys (detail, instance, status, title, type, errors) through an annotation named q_2. It compares fields with h.a and defaults errors to i.e. Its toString starts from a.q("ApiError(detail="). None of these names says what it does. From how they are used, q_2(name = ...) is probably Moshi's Json annotation, h.a a null-safe equality check, i.e an empty map, and a.q a helper that returns a StringBuilder seeded with its argument. I will swap each one for the plain library form: the Json annotation with the same name strings, Intrinsics.areEqual, MapsKt.emptyMap(), and new StringBuilder(...).

I am doing a straight swap and not rewriting the class, for example with Objects.equals or a hand-built map, so the behaviour stays easy to check. Intrinsics.areEqual handles nulls the same way a null-safe h.a would. The key strings inside each annotation must stay character for character the same, or deserialization breaks silently. The same swap applies to the sibling models: VerifyTicketReq, UseTicketReq, NewsListReq, NewsListResponse and TicketRecordResponse. There the three-argument a.n and a.l calls become chained append(...).toString(), and h.f("openId") becomes Intrinsics.checkNotNullParameter. I still need to search the rest of the project for remaining uses of these helper packages.

A test should parse a sample error body and check that every field, including the nested errors map, comes through under its JSON key. It should check that the no-argument constructor leaves errors as an empty map rather than null. It should check that equals still treats two instances with the same field values as equal, and that the toString output starts with "ApiError(detail=" and lists the fields in their current order.